The product-business header binding refers to every string, colour, drawable and view id by raw integer literals like 2131821301 and 2131296265. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift and the header ends up showing the wrong text, colour or icon, or failing to find its child views. Nobody can tell from the code which resource is meant. The binding should refer to its resources by their symbolic names so it stays correct across builds and can be read. The other binding classes need the same fix.

Right now ProductBusinessHeaderBinding hardcodes numeric resource ids in several places. The count text is a getString choosing between two literals based on isHidePCount. The address and status colours come from getColorFromResource with four literals, switched on hasProducts. The address and status drawables come from ContextDrawables.getDrawable with four more literals. The static block fills VIEW_IDS with six literal view ids, each mapped to a binding index from 5 to 10.

All of these numbers are frozen snapshots of generated ids. The build does not treat them as constants tied to a name. Once the resource set changes, the same integer can point at an unrelated resource or at nothing. The result would be a wrong label, a wrong colour, a missing-resource crash, or a lookup in VIEW_IDS that silently fails to bind views. The literals also hide intent. A reader cannot tell that 2131820914 is meant to be the "unclaimed" text.

The fix is to import com.dorvenix.databinding.R and replace each literal with its named field. For the count text, the true branch of isHidePCount becomes R.string.company_claimed and the false branch becomes R.string.company_unclaimed. The colours become R.color.blue, text_warning, colorTextPrimary and text_tertiary. The drawables become ic_arrow_up_blue, ic_arrow_right_warning, ic_product_status_has and ic_product_status_none. The view ids become lazy_scroll_view, list_layout, frame_container, empty_layout, title_text and business_price_text. I keep every branch, condition and index mapping as it is. Only the reference form changes, so the hasProducts and isHidePCount logic behaves exactly as before.

I could look the values up once at runtime with getIdentifier, but that is slower and still stringly typed. Using R fields lets the compiler catch a removed resource. I need to confirm that each name I pick really corresponds to the number it replaces in the current resource table. Otherwise I would be fixing the form while changing the behaviour. One thing to watch is ChildReplyItemBinding and TaiwanComBinding: they already use some R.color.blue reference from another R class. There I write com.dorvenix.databinding.R fully qualified rather than importing it, to avoid a clash. In this file no other R is in use, so a plain import works.

The same replacement applies to EnterPriseItemBinding, TaiwanComBinding, DealerItemBindingImpl, ChildReplyItemBinding and probably other binding classes. A test should inflate the header with hasProducts true and false, and isHidePCount true and false. It should then assert the resolved text, text colour and drawables against the named resources. It should also confirm that views at indices 5 through 10 are non-null after binding.